Several members of TextTranslationScreenViewModel are private, so unit tests in the same module cannot reach them. This covers the app navigator, the error message state, the pro-error event flow, saveHistory and resetAudioState. As a result the history-saving path, audio reset and error/pro-upsell signalling cannot be driven or checked directly from tests. I want them reachable from tests inside the module while staying hidden from other modules. Similar members in the history, suggestions DB and VelvaVio classes need the same treatment so their test suites can be written.

Today TextTranslationScreenViewModel keeps appNavigator, errorMessageState, showProErrorEvents, saveHistory and resetAudioState private. Only the read-only flows such as errorMessageFlow and showProErrorFlow are derived from the mutable holders. A test cannot push a value into errorMessageState, emit on showProErrorEvents, call saveHistory with chosen arguments, or reset one user's audio state without going through the whole translation flow. jioTranslate is already internal, which suggests internal visibility is the accepted way to open things to tests here.

I'll change those members to internal rather than public. Internal keeps them out of other modules' API while letting same-module tests call them. Another option is adding test-only wrapper methods or a @VisibleForTesting annotation. That adds surface or boilerplate, and the existing internal jioTranslate shows the lighter approach is already in use. The behaviour of each member stays as it is. The mutable flows are still written by the view model, and the private asStateFlow/asSharedFlow views stay as they are. Callers inside the module could now also mutate errorMessageState or emit on showProErrorEvents, so I'll keep that in mind during review.

The same widening applies to the paginator in HistoryViewModel, realm in SuggestionsDBHelperImpl and profileRepository in VelvaVioViewModel. Tests should check that saveHistory persists the given texts and languages, and that resetAudioState(true) resets only userOneAudioState to AudioPlayInitial while false resets only user two. They should also check that an emission on showProErrorEvents or a value set in errorMessageState reaches the corresponding exposed flow.